The binding factories in app.payment, including AccountRepositoryFactory, take and store their dependencies as a project-local Provider2 type. The standard javax.inject.Provider is already used elsewhere, for example in MaxUserLimitListProvider. Because of this, the factories cannot be handed ordinary injection providers without adapting them. I want these factories to accept the standard provider type, so they plug into the rest of the dependency-injection setup directly and the codebase uses one provider abstraction.

AccountRepositoryFactory holds an AccountModule and six Provider2 fields: SessionStore, UserStore, LocalStorage, PreferenceStore3, AccountStore and AccountLocalSource. Its constructor takes the same six, and its doc comment says it builds AccountRepository through the module and throws if the module returns null. The only thing I want to change is the provider type. I switch the fields and constructor parameters to javax.inject.Provider and add the import. The module call and the null check stay as they are. Every other dependency-holding factory in the package gets the same switch: AccountStoreFactory, AccountLocalSourceFactory, AccountCacheFactory, CountryCheckRepositoryProvider, LanguagePackCacheFactory, and the rest. A partial switch would leave callers juggling two types.

I could keep Provider2 and put an adapter at the call sites, but that keeps the duplicate abstraction and the wrapping noise. I still need to check that the get() bodies call a method named get() on each provider, since that is what javax.inject.Provider offers. If Provider2 names its method differently, those bodies need a look. Anywhere that constructs these factories with Provider2 instances probably has to change too, and Provider2 may become unused. A test should build AccountRepositoryFactory from plain javax.inject.Provider lambdas. It should check that get() returns the module's AccountRepository and still throws when the module returns null.